The Robolectric tests for the seller's order screens (order list, order detail, refund accept) need two things the shared test support lacks. First, a way to start each test with the seller already logged in and shop 1 chosen, without walking through the login and shop-picker screens. Second, a way to scroll a pull-to-refresh list to its end, so that content further down the list gets rendered and can be asserted on.

The test support class already has helpers for opening screens, tapping, collecting view texts and waiting. It has nothing that puts the app in a signed-in state. These screens read the user and the chosen shop from UserConfig, so I will write directly into UserConfig: setUserInfo with the seller's userId and a signature from store.newSign, then setPlatform with SHOP_1_ID and SHOP_1_PLATFORM_ID. I look up the seller through Store.SELLER_PHONE, which keeps it consistent with the fake API's data. Driving the real login UI from every test would be slower and would tie these tests to screens they are not testing. Each test will call this helper from @Before.

For scrolling, I will send real touch events rather than calling scroll methods, because the pull-to-refresh content view should react the way it does to a finger. Each gesture is an ACTION_DOWN 10px above the bottom edge, ACTION_MOVEs upward in 20px steps down to y=10, and an ACTION_UP, all at the horizontal centre. I repeat the gesture 10 times and idle the main looper after each one so layout settles. One swipe may not reach the end, so repeating it is the simplest reliable option. The order detail test should pin this down: after the pull, the 订单编号 line appears.